FirstUseDialog calls unclear one-letter methods such as g(args), o(), a(resId) and e(). Nobody reading the code can tell what they do, and they make the dialog hard to maintain. The dialog should use the ordinary, readable fragment and dialog calls for arguments, the activity, string lookup and dismissal. What users see and how the dialog behaves must not change.

Right now newInstance puts an empty Bundle on the dialog through g(args). The view setup gets a LayoutInflater from o() and inflates dlg_first_use into the dialog's own dlg_alert_extra frame. The title, message and right-button text come from a(R.string...), and the right button's click handler calls e(). What these names mean is unclear from the names alone. From how they are used, they are probably setArguments, getActivity, getString and dismiss. I'll switch to those well-known calls rather than add local helpers or wrappers with friendlier names, because another layer of indirection would hide what the code does. The logic stays exactly as it is. The vertical divider and the left button stay GONE, the title stays visible, and the bottom button still only closes the dialog without calling the listener.

The same one-letter calls show up in other fragments, such as WebFragment, BaseFragment, RefreshFragment and IntroduceFarg. Those need the same treatment, including u() becoming getFragmentManager(), so the codebase reads consistently. Anything else still using these names needs a look. getActivity() can return null if the dialog is detached, but it is used the same way the old call was, so that risk does not change. A test should check that newInstance attaches a non-null arguments bundle and that the title, message and button text match the string resources. It should also check that tapping the right button dismisses the dialog without calling the listener.